The mod's mobs have no test coverage. Nothing checks that each spawn egg yields the right entity type, that a fresh mob gets its registered health, AI goals, client spawn factory and a texture that exists, or that the scripted behaviour of The Real One and Integrated works: immunities, sounds, kill consequences, death effects, chat messages. Regressions there would go unnoticed until someone plays. I want tests covering these behaviours against the test world. I also want the tree-decorator test's registry check trimmed, because it looks up all four decorators by id with a long, hard-to-read chain of lookups.

The world tests exercise dimensions and tree decorators, but no test builds a mob. The decorator test opens by casting the tree-decorator registry and mapping four id strings through it to compare against the four DECORATOR_TYPE constants. The rest of that test places blocks through the decorators and checks the result. I plan to shrink the registry part to a single assertSame on the broken-forest trunk decorator, looked up by its full id. One lookup still shows that registration runs and that the constant is the registered instance, without the cast and stream chain. The placement assertions below it stay as they are.

For the mobs, I want one loop over all seven spawn eggs: lost, the error, broken, integrated, destroyer, persecutor, the real one. Going through the egg tests two things at once: the egg resolves to its type, and the type creates a mob that reports that same type. For each mob I check that current health equals the max-health attribute from its entry in the DefaultAttributes suppliers, which catches a missing or wrong attribute registration. The first two goals should be a melee attack and a random stroll, and the first target goal a nearest-attackable-target goal. The class returned by customClientSpawn, fed the mob's own spawn packet, must match the server class. The renderer from EntityRenderers must return a texture that exists as a resource. That last check catches renderers pointing at misspelled texture paths, which otherwise just show up as missing textures in game.

The Real One needs its own tests. Damage from an arrow source must be refused, and so must the five damage types it lists. Generic damage must land; after 5 points of it the mob should report 125 health. Its ambient and death sounds should be GLITH2 and GLITCH5. I keep the GLITH2 spelling because that is the name the sounds registry uses.

The kill path is trickier. I spawn The Real One into the thehallways level at 5.5, 70, 5.5 and have it deal 100 damage to a player at 0, 70, 0. Afterward the victim should be removed, the level info should report the raining flag, and the level time should read 10; I think these are weather and day time but want to confirm the accessors. The player should also hold the completed the_error:what advancement, and the last broadcast message should render as "Goodbye" with color 102, bold, italic and underline. Then I kill the mob itself. The helper for effects should report "30 3 30 3" for the two effects it applies, and there should be exactly five lightning bolts at 5, 70, 5 plus an item entity of the dropped item.

Integrated gets a smaller version in the failed dimension. A lost mob killed by it should be removed, the raining flag should be set, time should be 5, and the last message should read "FINALIZED" with color 51 and no styles.

These tests rely on helpers from the test base: overworld, level by id, player, server and exists. The player list also has to record broadcast messages, so I need to check that the test harness exposes what the assertions use. The effects helper lives in the item tests and I reuse it rather than copying it. The tests pin down exact counts, positions and message formatting, so any change to the scripted procedures shows up right away.